The overdue reminders screen has three problems. The count of reminders drops the ones attached to locations. A database cursor used when filling in reminder text is never closed. Tapping play again after playback has stopped leaves the old audio player unreleased. Counts should be correct and resources should be freed.

The method that sums reminders loops over the groups and assigns each addReminders result back to counter. The final call, for reminders.locations, throws its return value away, so the method returns a count that leaves out location reminders. Assigning that result to counter fixes it. In the block that builds the reminder text from a query, cur is read but never closed. I'll close it right after the text is set, inside the branch that uses it. Callers that depend on the count for empty-state display probably need a look.

For audio, the player is recreated whenever mMediaPlayer is null or not playing. When it isn't null it is a stopped, finished player that still holds native resources, so I release it before making a new one rather than trying to reset and reuse it. A test should check that the returned count includes location reminders, and that tapping play repeatedly releases the previous player.